In the landfill feature's invitations list, the note beneath the list cell is rendered with the shared note component. It should be plain text styled like the rest of the list body instead, so the screen looks consistent with the surrounding cell text. Any code that reads or updates this note must keep working once the element type changes.

This class is the view binding for the invitations list body layout. It holds a LinearLayout root, a TorratecCell, a TorratecTextView for the cell body, and the note looked up by R.id.invitations_list_note. Today that note is typed as TorratecNoteView, both in the field and in the private constructor, and in the bind step that uses ViewBindings.findChildViewById. The binding mirrors the layout XML. So the real change is in the layout: the element with id invitations_list_note becomes a TorratecTextView. The binding then follows, with the field, the constructor parameter and the local variable in bind all typed as TorratecTextView, and the TorratecNoteView import dropped because nothing else here uses it.

I keep the id the same and do not add a new view. That way the missing-id handling in bind and any caller referring to invitationsListNote keep compiling, provided they only use text-view methods. Callers that set note-specific properties on it probably exist in the fragment or adapter that fills this list, and they still need a look and an update. A check that the layout inflates and binds without hitting the missing-id path, and that the note shows the expected text, would pin this down.